When the full-text retrieval properties file is missing from the classpath, startup in AutoListener fails with an unhelpful NullPointerException rather than the usual "config file not found" log. The stream opened to read the file is also never closed. Startup should log the missing file clearly and always release the stream.

In contextInitialized, AutoListener reads "/full-text-retrieval.properties" into a Properties object through an InputStream and hands it to pro.load. The catch clause only handles IOException. If the resource is absent, the stream is null, and load throws a NullPointerException that skips the catch. So the RecordLog "找不到索引系统属性配置文件" message never appears, and the rest of startup is probably aborted. Checking for a null stream and throwing FileNotFoundException sends that case through the existing IOException handler. The properties then stay empty, isAutoInit is read as null, and neither initialization nor the scheduler runs, which is what the comment already says. I prefer this over a separate null branch because the logging stays in one place.

The stream is also never closed. A finally block with IOUtils.closeQuietly handles both the null case and the loaded case, and it needs the commons-io import. SysParamChecker opens its regexp properties stream the same way, so it should get the same closeQuietly treatment, with the stream initialized to null so it can be used in finally. Tests should check that a missing resource produces the log and no exception, and that a present file still loads its settings.